The pinned-shortcut query in PinnedShortcutAction passes a bare literal 2 as its query flag, and a comment has to explain that this means "pinned only". Readers should see the intent directly from the code, with no change in which shortcuts are returned.

Right now the code builds a LauncherApps.ShortcutQuery for packageName and calls setQueryFlags(2). It passes that to getShortcuts for the given user, and the whole call sits inside a try that swallows any exception and leaves pinned null. The number 2 only makes sense because of the comment above it. The same kind of magic-number cleanup is happening elsewhere, for example Intent.FLAG_ACTIVITY_NEW_TASK in ShortcutAction and the window and system UI flags. So I'm replacing the literal with LauncherApps.ShortcutQuery.FLAG_MATCH_PINNED and cutting the comment down to say only what is being selected.

I'm using the platform constant rather than a local named constant so the meaning stays tied to the API. FLAG_MATCH_PINNED should equal 2, so behavior doesn't change. The null-on-failure path stays exactly as it is. There is nothing new to test beyond checking that the query still returns only the package's pinned shortcuts.